Push messages that arrive over the Huawei (HMS) channel do not reach the JavaScript side the way the other pushes do. They should arrive as a normal `pushNotification` event, carrying a title and a body, so that Huawei-only devices behave like FCM devices.

The test class already drives FCM through the messaging services: it sends `fcmInit`, triggers a message, and waits for an answer on the JavaScript bridge. The Huawei push service under the jg package is the other entry point. From how it is exercised, its `onMessageReceived` receives an HMS `RemoteMessage` whose payload is JSON with `title` and `content` keys. It probably hands that payload off in a different way, or not at all, so nothing reaches the same `pushNotification` event with the `title`/`body` fields that JavaScript expects. I want the Huawei path to map `content` onto `body` and send the result through the same notification route the JPush/FCM flow uses. I don't want a separate event name, because then the JS side would need its own handling per channel.

The test should build the service with Robolectric and call `onMessageReceived` directly with a payload of title "Hi" and content "There". It should then check that the `pushNotification` answer contains `"title":"Hi"` and `"body":"There"`. Sending `fcmInit` first matches how the other push tests prime the bridge, so the listener is registered. The HMS `RemoteMessage` needs a constructor that takes a string in the test environment. I still need to check how the real class or a test stub supports that, and whether the shared dispatcher needs changes to accept this source.